Loading the offer wall reports success even when the server answers with an HTTP error status, so callers get a "successful" result with a null or meaningless body. An error status should come back as the same generic error message a failed request gives.

Right now OfferWallRepoImpl wraps the fetch in a try/catch on a coroutine context. Any exception becomes Resource.error with the generic something_went_wrong_generic string. Otherwise it unconditionally returns Resource.success(response.body()). Since the fetcher returns a Retrofit-style response, a 4xx or 5xx status throws nothing. It lands in the success branch, usually with a null body, and the UI probably treats it as an empty but valid offer wall.

I'll check response.isSuccessful after the call. On success I keep returning the body, which may still legitimately be null. On failure I return the same generic error built through ResourceUtils.getString, so callers see one consistent error path. I considered throwing inside the try to reuse the catch, but an explicit branch is clearer. I'll update the comment to match. A test should mock the fetcher to return an error status and assert an error Resource, and assert that a 2xx with a null body still yields success.